The screen-size and profile-enabled filters still implement the older filter interface, so the study intercept flow cannot run them like its other checks. They should satisfy the study intercept contract and keep the same pass/fail behaviour and messages.

Right now ScreenFilter has two methods. `isValid()` always returns true and acts as the "does this apply" hook. `isSatisfied()` does the real work: it reads `deviceUtils.getScreenBounds()` and checks the width before the height. When both are too small, only the width message is kept, and a size equal to its minimum passes. The study intercept interface uses the name `isValid()` for the actual check and `shouldSaveCookie()` for the unconditional true. So I can't just swap the implemented interface. The always-true body has to move to `shouldSaveCookie()`, and the bounds check has to move into `isValid()`. If I only renamed the interface, `isValid()` would silently pass every screen.

ProfileEnableFilter needs the same treatment. Its getter for the failure reason also changes to `getErrorMessage()`, so ScreenFilter's message getter probably needs that rename too, and I still need to confirm it. Any remaining code that calls the old method names needs a look. Tests should pin down three things. `isValid()` fails for a too-narrow screen and keeps only the width message when both sides are short. Exact minimum sizes pass. `shouldSaveCookie()` returns true.